Callers in the app still import UserInfo from the old plazius model package, though it now belongs under the evnovel model package. Loading the current user also goes through two differently named repository methods, one typed nullable. Everything should compile against one non-null accessor.

Right now, SplitOrderUseCase.getUserInfo delegates to profileRepository.getUserInfo(). ProfileRepositoryImpl implements that method by reading currentUserInfo() and falling back to logout() on error. Separately, UserProfileRepository declares getUserInfo2() returning Single<UserInfo?>. The implementation never produces a null user, so the nullable type only pushes pointless null handling onto callers. Keeping two names for the same lookup also invites drift. I'll make getUserInfo2 return a non-null Single<UserInfo> on the interface. I'll rename the override in ProfileRepositoryImpl to match and point the split-order use case at it. Its own public getUserInfo() keeps its name and signature.

Alongside that, every import of UserInfo moves from com.redmadrobot.plazius.model.app to com.redmadrobot.evnovel.model.app. This covers presenters, view states, activities and the repository. Any remaining import of UserInfo from the old package or reference to the old repository method name breaks compilation, so I'll search the rest of the project. A test should confirm that the use case emits the user from the repository, and that an error still results in logout.